The team ranking screen has two problems. First, after a load fails and the empty state appears, tapping the retry button sends the requests again but the screen does not come back: the ranking and winners sections stay hidden and the empty state stays up, even when the retry succeeds. Second, when the ranking returns only one or two teams, the podium shows nothing for them and no empty state appears either, so real results are invisible. Retry should restore the normal screen, and a short ranking should show the teams that did arrive.

The retry button's click handler only calls initData, which fires both the awards request and the ranking request again. The flags isNoData and isNoRanking keep whatever the failed attempt set, and the visibility changes made for the empty state are never undone. So once a failure has hidden rl_ranking_title, rl_ranking and ll_wining and shown ll_empty and but_action, a later successful response lands in views the user cannot see. The ranking callback also only fills the podium when rows.size() > 2. With one or two rows it does nothing, and because that path is the success branch, isNoRanking stays false and the empty state is never triggered.

For retry, I clear both flags in the click handler and put the screen back into its loading-ready shape before calling initData: the ranking title, ranking block and winners block visible, ll_empty gone, and the retry button itself gone so it cannot be tapped twice while requests are in flight. I could reset these inside initData instead, but it is probably also the first-load path, and doing it in the click handler limits the reset to the case that needs it. If the retry fails again, the failure branches set the flags and the empty state again, which they already do.

For the podium, I lower the condition to rows.size() > 0. This is already guaranteed by the outer check, but it keeps the block readable. The second and third rows become null when they are missing, and each of those places is filled only when its row exists. The first place is always filled from rows.get(0). Places without a row keep their layout defaults. The Glide calls and the placeholder and error drawables stay unchanged for each place.

No other code needs to change. A test should pin down three things. A failed load followed by a successful retry must show the ranking and winners sections, with ll_empty and the retry button hidden. A ranking response with exactly one row and one with exactly two rows must set the names of the places that have rows, leave the others at their defaults, and not crash. A response with three or more rows must still fill all three places from the first three rows.